The HTTP tests start and stop their mock web server by hand in setup and teardown methods. This duplicates lifecycle code in each test class and leaves shutdown up to us. The server should start and stop reliably around every test without the hand-written code.

Right now `ApiClientTest` holds a private `MockWebServer` field. `startServer` calls `server.start()`, sets the "server.url" system property from `server.url("/")` and enqueues a `{"status":0}` response. `stopServer` clears the property and calls `server.shutdown()`. Both methods declare `IOException` only because of start and shutdown. `AudienceVisitTest` has the same pattern. `MockWebServer` in this okhttp mockwebserver artifact can serve as a JUnit 4 rule that handles start and shutdown itself. So I make the field a public `@Rule` (JUnit requires rule fields to be public) and drop the manual calls and the `IOException` import.

The property handling still needs its own `@Before` and `@After`, so I keep them and rename them `pointAtServer` and `clearServer`. Ordering matters here. The rule starts the server before `@Before` runs, so `server.url` works and the enqueue goes to a running server. The rule shuts the server down after `@After`, so the property is cleared while the server is still up. Existing tests should pass unchanged. I apply the same edit to `AudienceVisitTest`.